When adding a contact fails at the web service call to CUP, the method logs the error and returns quietly. The caller cannot tell that the contact was never created. The failure should reach the caller as an error so it can react or report it.

The add-contact method calls webServiceTemplate.marshalSendAndReceive with the request and a SOAP message callback. It catches any Throwable, logs it, and returns. This skips the later vCard and nickname association, which is right. The problem is that a plain return looks like success to whoever called the method. The method already deals in ModifyContactException, so I will throw that with a message about the failed send to CUP and pass the original Throwable as the cause, keeping the stack trace. I keep the logger.error call so the failure is still logged here.

I still need to check that ModifyContactException has a (String, Throwable) constructor and that the method signature declares it or that it is unchecked. Callers should be reviewed, since some may have relied on the silent return. The comment needs to say that an exception is now thrown instead. A test should stub the template to throw. It should assert that ModifyContactException comes out with the original cause, and that no vCard or nickname call happens.